The order detail screen, like several other activities, is driven by bare integers. 241 and 242 mean "reload from the first page" and "load the next page", and 66 and 71 identify the order-list and confirm-receipt replies in the handler. Nothing in the code says what these numbers mean, and the same values are repeated across screens, so one mistyped number silently sends a reply to the wrong branch. The numbers should become shared, named values that every screen refers to. Paging, reloading and confirm-receipt must behave exactly as they do now.

Right now `getOrder(int what, boolean)` switches on 241 and 242. On 241 it clears `mList`, hands the empty list to `mWPadapter`, disables pull-to-refresh and sets page 1. On 242 it computes `page = mList.size()/count+1`. `data2()` calls `getOrder(241,true)` for each of the six tab strings, and the pull-down and pull-up listeners call 241 and 242 with no dialog. The handler also matches `msg.what` against 66, which parses the order list, and 71, which shows the receipt toast and reloads with `getOrder(241,false)`. None of these numbers has a name. The receipt reply and the order list are only told apart by remembering that 71 and 66 are what the request layer stamps on each message.

Some of the other activities use the same 241/242 convention, and they all have their own reply codes such as 9, 2, 48, 4, 35, 102 and 18. So I want one shared holder in the http package, next to `PublicRequest`, rather than private constants in each activity. I'll reference `Constants.REFRESH`, `Constants.LOAD`, `Constants.ORDERLIST` and `Constants.RECEIVEDR` here and add the import. The same sweep covers the sibling screens. Per-file `private static final` fields would name the numbers but keep them duplicated, and the duplication is the real risk. An enum doesn't fit either: `msg.what` is an int coming from the request code, so the values have to stay ints.

There are two constraints. Every one of these must be a compile-time `static final int`, or the `case` labels won't compile. And each value must equal the old literal. `ORDERLIST` has to be whatever `PublicRequest` actually sets for the order-list call, and I still need to check that it matches 66, and that `RECEIVEDR` matches 71. If the request side still uses literals, a mismatch would compile cleanly and only show up at runtime as an unhandled message. So I'll check how `PublicRequest` assigns `what`, and point it at the same names where practical. REFRESH and LOAD are local mode flags and never go through the handler, so their values only need to stay distinct from each other.

I'm keeping the scope to naming. The six identical branches in `data2()` stay as they are, and so do the page arithmetic, the `setPullToRefreshEnabled(false)` on reload, and the no-dialog reload after a successful receipt. Folding any of that in would mix a behaviour change into what should be a pure rename.

A test should show that nothing moved. A pull-down clears the list and requests page 1. A pull-up with 20 rows and `count` of 20 requests page 2. A message carrying the order-list code reaches the parsing branch, and a successful receipt reply shows "收货成功" and triggers a reload. I'd also add a small check that the shared constants hold the same numeric values the request layer emits, so the two sides can't drift apart unnoticed.